The helpers that screens and click handlers call on the shared activity base class have uneven names. The same "show a titled message dialog" action goes by more than one name at different call sites, and launching another screen with a list of string extras has a clumsy name as well. Item and channel fields are referenced inconsistently too. The base class and the models are being tidied under one consistent vocabulary, and every caller, including the item click handler, needs to use it. Behaviour must stay exactly the same: the same pages, dialogs, players and upgrade screen.

The item click handler reacts to a tapped item in several ways. For a "PAGE" event it opens a page using the item's page, title and an identifying field. For a missing course category it shows an error dialog with the category and the master list size. For video, tag and audio items it starts VideosActivity, ListingActivity, MusicPlayerActivity or UpgradeActivity and passes an ArrayList of strings. Everything goes through helpers on the activity: showMessage, startActivityWithList and openPage. The branching logic is fine. The problem is the naming around it.

Elsewhere the same dialog operation is reached as showMessage in some places and showState in LessonActivity. Other helpers follow their own patterns too: setupTheme, fetchVideos, saveVideos, errorText, showInfoDialog. The base class is getting one vocabulary. showDialog covers the simple titled message in all its forms. openActivity launches a class with a list. applyTheme, refreshCards, saveItems, errorMessage and showResult replace the rest. I could leave old names in place as aliases that forward to the new ones. That would keep two names for one thing, though, which is the confusion I'm trying to remove, so every caller moves to the new names instead.

In this file that means the COURSE_CATEGORY_RENDERED error path calls showDialog with the same title, text, "NORMAL" style and null callback. The five launch sites call openActivity with the same class and list they pass now. The "PAGE" branch passes item.key as the third argument to openPage instead of item.id. SearchFilterListener likewise reads channel.key where it used to read channel.type. That is probably the model field now carrying that role, but I still need to check the model class to confirm that key holds the value openPage expects. If key and id differ in meaning, pages would open under the wrong identifier, and nothing would flag it.

Edge cases are about keeping arguments exactly as they are. The error text is built from item.section and items.size() and must not change. The free and pro checks on the URL still decide between the player and the upgrade screen. The ".mp3"/".mp4" test still decides which outer branch runs. Clearing AppState.selectedModel after openPage must stay. The other files must be updated the same way, including PageActivity, LessonActivity, FetchLatestVideos, ActivityClickListener, SearchFilterListener and any remaining callers. The card view holder fields in ActivityClickListener also move from root and label to container and title. The compiler should catch any stale reference to a removed name.

A test should pin down the behaviour, not the names. Clicking a PAGE item should open the page with the expected identifier and reset selectedModel. A missing category should produce the error dialog with the category and list size. A pro or free audio URL should launch the player with the trimmed URL as its only extra when the conditions allow it, and otherwise fall through to the upgrade screen with an empty list.